Selecting a sample slot through its control action only ever reaches one slot. The select-slot action isn't registered per slot the way play, stop and release are, so most slots can't be selected. Each slot should answer to its own select-slot action.

In the loop that builds actionMap, every slot index i gets entries keyed by ControlAction actionId plus i for play-stop, play and stop. The ACTION_SELECT_SLOT entry is keyed by the bare actionId with no index. Each pass overwrites the one before, so after the loop a single key remains. It maps to a SlotPlayAction for the last slot index. Selecting any slot therefore hits that final slot, and a lookup with an indexed key finds nothing.

The fix is to append i to the key like the three sibling entries, which gives one select entry per slot. Anything that still looks up the bare ACTION_SELECT_SLOT id, such as key bindings or a dispatcher, probably needs checking so it builds the indexed id. A test should confirm that each index from the loop range resolves to its own SlotPlayAction, and that the unindexed key is no longer present.